The permission test currently does two jobs. It checks that a request reaches Android, and it also checks that the activity sends the permission answer on to registered intent handlers. That second job belongs to the activity, not to the permission class. Narrow this test so it only checks that AndroidPermission asks Android for the full permission name with the caller's request code.

Today requestGoesToAndroidAndTheAnswerToTheHandlers does more than its class needs to. It registers an anonymous ApeIntentHandler on m_activity. It calls requestPermission("CAMERA", 7) and reads the last request from the shadow activity. Then it feeds a granted result back through m_activity.onRequestPermissionsResult and asserts that the handler saw request code 7. Only the middle part covers AndroidPermission: the request code must come through as 7, and the short name must become "android.permission.CAMERA". The handler part tests the activity's dispatch, so a change there would break a permission test. This is also probably why the test needs the Intent and PackageManager imports.

I'll rename the test to requestAsksAndroidForTheFullName. I'll keep the two assertions on the shadow's PermissionsRequest and drop the handler registration, the simulated result, and both unused imports. Other new Robolectric tests are being added alongside, and the test class uses BrisarixActivity, so the dispatch check is probably better placed with the activity's own tests. Whether any current test still covers dispatch needs a look. The narrowed test should pin two things: the exact request code passed through, and the expanded permission string as the only requested permission.